Static state leaks from one Robolectric test into the next. The pending like notifications in NotificationUtils and the colour and gradient lists in ZenrilixUtils keep their contents between tests. New like, profile and follow tests therefore depend on the order they run in. Each test should start from clean static state.

TestZenrilixApplication already resets static state before each test. It nulls the TutorialUtils instance, ZenrilixUtils.dailyAlbumId and the MenuActivity listener, and it sets ZenrilixApplication fields such as needToRefresh and fromWhere back to defaults. It does not touch NotificationUtils' private likeNotifications list or the ZenrilixUtils.colors and grads collections. The like flow in LikesTest goes through NotificationUtils, so an entry left by one test probably changes what the next test sees. Colours and gradients built up in one run likewise carry over into the next.

For these three I empty the existing collections rather than setting the fields to null. They are probably initialised once, in a static field initialiser, so a null would make later code fail instead of starting clean. likeNotifications is private, so I read it with ReflectionHelpers.getStaticField and call clear(). colors and grads are reachable directly. A test should like a post in one case and check that a later case starts with no pending notification.